The photo-processing helper in JoinMemberPhotoActivity carries a stray "1" suffix in its name, `isFaceInPhoto1`, which suggests a numbered variant or leftover copy. Maintainers reading it may hunt for a missing sibling or assume a newer version exists. Its name should be plain, with all callers and doc comments updated and behavior unchanged.

Right now `isFaceInPhoto1` decodes the source file with RGB_565 options. Per its doc comment, it copies the original into the save path for the given order, corrects size and orientation, and always returns 1. `CameraThread.run` calls it off the main thread and puts the result in `msg.arg1` for the handler. The class comment on `CameraThread` also refers to it by name. The trailing "1" has no clear meaning and reads like a duplicate, so the fix is a plain rename to `isFaceInPhoto`. I'm not reworking it into something like a `copyAndNormalizePhoto` rename, because that would touch more than the naming noise I'm after.

The rename has to cover the private method declaration, the call in `CameraThread.run`, and the reference in the `CameraThread` Javadoc. Since the method is private and no other file changes, these should be the only uses. It's still worth one search of the file for any other caller. Behavior stays the same: arg1 gets the same value, and the arg2 slot mapping is untouched. A build, plus a quick check that the finish button re-enables after a photo is taken, is enough.